The flight dashboard has several bugs. Pull-to-refresh stays spinning when there is no network. The loading dialog stays up after a "No internet Connection!" toast. The cheapest airline header is often marked wrong: prices are compared as text, and the returned index is off whenever some headers have no price. Clearing the airline filter can break or leave entries behind. Flight rows can show stale seat counts from recycled views. A blank availability status drops the row's prices. Business seat counts are missing the "seat"/"seats" word. All of these should behave correctly.

In minIndex, every header's price that is not empty goes into a list of strings, and the result is doubles.indexOf(Collections.min(doubles)). This has two faults. Collections.min on strings compares them as text, so a value like "1200" beats "999". The index is also taken from the filtered list, but callers probably use it to index mHeaderBeans, so any empty-priced header before the minimum shifts the result. I plan to record each kept bean's original position next to its price. Then I do a linear scan with Double.parseDouble on the trimmed value and return the stored position. I choose an explicit loop over a comparator on the string list because I need the matching position, not just the value. The size > 1 guard stays as it is. A price that does not parse will still throw, as it can today from other parse calls. Whether that is caught depends on callers, which I should check.

In the filter-clearing routine, the code removes from mList while looping over it with for-each. This can throw ConcurrentModificationException, and the surrounding catch swallows it. Entries after the first removal then get left behind. It also removes only entries whose value is not empty, so an empty "airlinesList" pair stays in the list. I'll use an explicit Iterator with it.remove() and drop every entry named "airlinesList" whatever its value. That way the request has no leftover airline filter at all.

The network-unavailable branches need attention. In the pull-to-refresh handler, mListViewAirlineDashboard never gets onRefreshComplete, so the spinner hangs. In the two service-call methods, the else branch shows the toast but leaves pDialog showing. I'll call onRefreshComplete in the first case. In the other two, I'll dismiss pDialog with a null check, since the dialog may not have been created yet.

In the row adapter, the seat text is chosen by Integer.parseInt(getAvlstatus().trim()) == 1. A blank status throws there, and the catch skips the rest of the row's binding. I'll guard the blank case first so it falls through to " seats". The later blocks already skip display when the status is empty. A non-numeric status will still throw, and the comment should now say only that, not "empty or non-numeric".

Rows are also recycled through mViewHolder. A class code other than F, B or the economy codes leaves all three seat columns as a previous row set them. I'll hide mFirstSeatesTextView, mBusinessSeatesTextView and mEconomySeatesTextView before the class-code branches so each row starts from a clean state. The Business branch sets its text to the raw status without mSeatesString. I'll add the suffix there so it matches what the other columns probably already do.

Tests should check the following. minIndex returns the true mHeaderBeans index when empty-priced headers come before the cheapest one, and it compares numerically, so "999" beats "1200". Clearing the filter removes every "airlinesList" entry, including consecutive ones and ones with empty values, without an exception. With no network, the refresh completes and the dialog is dismissed. In the adapter, a blank status binds without an exception, a recycled row with an unknown class code shows no seat columns, and a Business row with status 1 reads "1 seat".